The text lookups all go through bare numeric indices into EnglishTexts.getText, such as 29, 30, 31 and 37, in the menu setup, the screen drawing, the help alert and the main menu tests. Nobody can tell which string an index means without counting through the table, and any reordering silently breaks things. Every lookup should name its string, so the code and the tests read clearly and stay in sync.

Right now GameScreen builds mainMenuItems and pauseMenuItems from raw indices, draws the "please wait", "presents", "press to start" and "level" texts by number, and AlertHelper pulls its title and message from indices 4 and 37. MainMenuTest uses the same raw numbers to check what the menu shows after toggling music and sound, and what the help alert contains. The test logic `before ? 30 : 29` only works if you already know that 29 is music-on and 30 is music-off. I want named constants on EnglishTexts (MUSICON, MUSICOFF, SOUNDON, ABOUT and so on) that production code and tests can share, so one definition ties index to meaning.

I'm keeping getText(int) and the table as they are, and only changing call sites. That keeps lookups cheap on the phone and the change small. Each constant has to equal exactly the index it replaces, or every screen shifts. The tests should keep checking against EnglishTexts rather than literal strings: slot 2 must show MUSICOFF or MUSICON depending on the prior music state, slot 3 must show SOUNDON, and the help alert must show ABOUT. I still need to look for other getText call sites with raw numbers.